On My organizations, when I long-press an organization and choose Delete from the selection bar, the organization is removed but the multi-select mode seems to stay open afterwards. Deleting should close the selection mode and return the screen to its normal state. This needs a test so that the behaviour is pinned down and cannot quietly regress.

The helper removeOnMyOrgs opens MyOrgsActivity and long-presses the organization's row, walking up the view parents until the one whose parent is the RecyclerView. It then fires R.id.delete through the ActionMode held in the delegate's mActionMode field. It returns nothing, so a test cannot inspect the activity afterwards. The existing tests only check what the server holds after a delete. None of them checks what happens to the selection UI.

I'll make removeOnMyOrgs return the activity it opened. Existing callers that ignore the result keep working, and a new test can read mActionMode after the delete. The test signs in, joins with the preview code 9HMGPRVW, deletes "Harbour Makers Guild" and asserts that mActionMode is null, which means the action mode has finished. I read the field as nullable here because the helper's own read assumes it is set. If the activity doesn't currently finish the mode on delete, that needs a fix in the activity, which I still have to look at.